Several call sites in the workflow engine build GetSingleEntityCmd and FindEntityCmd as raw types. That produces unchecked-conversion and raw-type compiler warnings, and it gives up the type checking on the results. The lookups should be typed, with no change in behaviour, so the build stays clean and mistakes surface at compile time.

In this strategy class, the dead-letter check runs after the node wins the mark through WfCacheHelper.putCurrentExecuteBySceneAndKey. It creates a raw GetSingleEntityCmd for entity.getRootJobId() against "wf_deadletterjob" and assigns the result straight to a DeadLetterJobEntity. That compiles only through an unchecked conversion. The same raw pattern also shows up in LocalJobHandleStrategy, RuntimeServiceImpl and EntityQueryBuilder, for both GetSingleEntityCmd and FindEntityCmd. Elsewhere, the existing code already writes new GetSingleEntityCmd<JobEntity>(...) explicitly, so the command classes are generic.

I'm using the diamond rather than spelling out explicit type arguments. Inference from the assignment target gives DeadLetterJobEntity here, which keeps each line short and matches what the surrounding code expects. Runtime behaviour doesn't change: it's the same id, the same entity name, and the same null check before the job moves into the dead-letter queue.

Inference depends on the executor's execute signature being generic in the command's result type. That probably holds, but I still need to confirm it, and I need to check that each inferred type matches the declared return or local type, for example the List<JobEntity> cases. A compile with warnings enabled should show the raw-type warnings gone at these sites. The existing dead-letter tests should keep passing unchanged.